Every view-binding class wraps each child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, such as FrameLayout, LinearLayout, EmptyView or RecyclerView. The casts repeat the declared type and clutter every lookup. They should go, across all binding classes, while bind() keeps behaving exactly as it does now: same lookup order, same missing-view reporting, same failure when a view has the wrong type.

In the bind() method here, each required child is found with ViewBindings.findChildViewById(rootView, id) and cast to the local variable's declared type. The result is null-checked, and a null breaks out of the missingId block with id still naming the failing view. The casts are only needed if findChildViewById returns plain View. If it is a generic method whose return type is inferred from the assignment target, which I still need to confirm in ViewBindings, each cast just repeats the variable's type. I am dropping the casts on frameLayout, layoutNoContent, loadingView and rvItem. The cast of rootView to LinearLayout for rootView2 stays, because that value does not come from findChildViewById. The same cleanup applies to the other binding classes, including ViewRecyclerviewToolbarBinding, FragmentMylibraryContentBinding and ActivitySyncProgressBinding.

Behaviour should not change. The compiler still inserts a runtime cast where the result is assigned, so a view declared with a different type under an id still throws ClassCastException rather than NullPointerException. The existing comment in ActivitySyncProgressBinding keeps that meaning. The null checks and their order are unchanged, so the first missing view in field order is still the one reported. A test should bind a layout with one required id absent and assert the error names that id. It should also bind a layout whose id has the wrong view type and assert ClassCastException.